In the date-change receiver, the start time read from preferences ends up in a variable named `str`. The value read from preferences goes into one named `startTime`. The names hide which value is the one sent to the worker, so the code needs to say plainly what it holds. Behaviour must not change.

Today, when DATE_CHANGED arrives, onReceive sets `str` to "08:00". It reads the "startTime" preference into a variable called `startTime`, using `str` as the default. If that read is not null it copies it into `str`, and `str` is what goes into the Data under "startTime". So the variable named startTime is only the raw read, and the value actually used sits in a generic name. I will name the value that is actually used `startTime`, starting from "08:00", and call the preference read `storedStartTime`. The existing comment about a stored null falling back to 08:00 still describes the code as it will be.

This is a rename only. Keeping the null check as it is preserves the fallback for a stored null exactly. The endTime handling and intervalMinutes stay untouched. The related cleanups in other receivers and workers are separate renames. A test should pin down that the Data built for the worker still carries "08:00" when the key is absent or null, and the stored value otherwise.